Several API workers compare `ApiException.statusCode` against bare integer literals such as 403 and 404 to decide whether to swallow a permission error or report a missing fault. These should read as named HTTP statuses instead, so the intent is clear and consistent across workers.

In ApiCompanyWorker the catch block checks `ex.statusCode == 403`. On a match it logs the missing Companies permission and deletes the project's stored companies through DataCompanyController, and any other status is rethrown. The same literal check appears in the shortcut, attribute, attribute group, order, classification, user-defined, contact and craft workers. The upload-attachments worker checks 404 in the same way. The number alone does not say why that status is special, and scattering it across files invites typos.

I'm replacing the literals with named constants from a shared `HttpStatus` object in core.constants: `FORBIDDEN` and `NOT_FOUND`. I'm not using a status enum, because `statusCode` is compared as a plain number. Constants keep `==` and the `when` branches in ApiContactWorker and ApiCraftWorker working unchanged. For that, the constants have to be ints of the same type as `statusCode`. Each worker needs the import, and behaviour must stay identical. A test should confirm that a 403 still deletes the companies and succeeds, and that other statuses are still rethrown.